Concluding a checklist that has signatures goes wrong on screen. After the signatures are linked and the conclusion request starts, the "Vinculando assinaturas..." progress dialog can stay open, while the dialog for the conclusion itself closes too early. The linking dialog should always close when its own request ends, and the conclusion's dialog should stay up until the conclusion finishes. Separately, the server-error message reads "Resposta do servidor" run straight into the error description; it should have a colon and space before the description.

Right now vincularConcluir stores the ProgressDialog it opens in the progressDialog field. On success, the response handler calls concluir(), and as I read that method, it puts its own dialog into the same field. Then onRequestDone for the linking request runs and dismisses whatever progressDialog points to, which is by then the conclusion's dialog. So the wrong dialog gets closed. The "Vinculando assinaturas..." dialog loses its only reference and stays on screen, and the user gets no feedback while the conclusion is running.

My fix is to keep the linking dialog in a local that the callback captures, and have onRequestDone dismiss that local. I still assign the field too, because other code may rely on it; that needs a check. I could also stop concluir from reusing the field or give it a separate one, but the real problem is that one field is shared by two requests, and capturing the local solves it without touching concluir. The old null check is no longer needed, since ProgressDialog.show returns the dialog. I'll also update the doc comment to say the linking dialog is kept apart from the field.

Both server-error calls, in vincularConcluir and in concluir, need "Resposta do servidor: " with the colon and space. A test should cover the success path: once linking succeeds, the linking dialog is no longer showing and the conclusion's dialog is still showing until its request ends. On the failure path, the error text should read exactly "Resposta do servidor: " followed by the description, and the linking dialog should be closed.